After the mall info screen's view is destroyed and recreated, for example when the user navigates back to it from the back stack, the opening hours text, loading spinner, error image and retry state stop updating on screen. These views are looked up once and the reference is kept, so they keep pointing at the old, detached layout, and the old views are held in memory. The screen should always update the views currently displayed, the same way the buttons on this screen already do.

Right now MallInfoFragment has two styles of view access. The buttons, such as openingHoursButton and the one bound to visit_us_btn, are custom getters that call requireView().findViewById on every read. The containers and content views (openingHoursContainer, openingHoursTV, loadingContainer, retryContainer, retry, errorImage, spinner) are declared with `by lazy`. A lazy delegate resolves on first read and then keeps that instance for the fragment's whole lifetime. The fragment instance outlives its view, so after a destroy/recreate the lazy fields still refer to views from the first inflation. Calls like setHoursText then write into a detached TextView, and the old hierarchy cannot be garbage collected.

The simplest fix that fits the file is to turn these lazies into custom getters, the same form the buttons already use. I could instead null out cached fields in onDestroyView or switch to view binding. But the file already relies on getter-based lookups, and findViewById on a small layout is cheap, so per-access lookup keeps things consistent and removes the staleness. The doc comments also need updating. The button comment currently contrasts itself with "the lazy views below", and the block comment describes resolve-once semantics. Both should say that every access uses the current view.

One edge case gets broader than before. requireView throws if any getter is read when no view exists, such as from a late async callback after onDestroyView. Lazy fields had that risk only on their first read. Now every read has it, so callers that update UI should be checked to make sure they run only while the view is alive. A test should recreate the fragment's view, deliver new opening hours, and assert that the visible TextView shows the new text.